The shared constraint controller base class in package e1 still talks to its collaborators through opaque names. The tracker is typed f1.d_2 and reached through fields c, d and e and methods a(), b() and d(). Work specs are h1.i_2, read through spec.a, and logging goes through m_2.d().b(...). The network-type controllers built on this base are moving to the readable WorkSpec, ConstraintTracker and WorkLogger types, so the base class has to accept and use those same types. Behaviour must stay exactly as it is: the registration order, the initial-state read, the logging and the callbacks.

Right now b_2 holds an f1.d_2 tracker in its field c and declares an abstract a(i_2). In c(Collection) it clears its id list and collects spec.a for every spec that a() accepts. If the list ends up empty it calls c.b(this). Otherwise it locks on the tracker's c field and adds itself to the set in d. If it is the first listener, it reads e from a(), logs "%s: initial state = %s" under f1.d_2.f and calls d(). It then copies e into its own b and reports to the d1.c_2 listener. Further down, the match loop logs "Constraints met for " + id through m_2.d().b.

The subclasses c_2 (metered) and d_2 (not roaming) are switching to take a ConstraintTracker and to override a(WorkSpec). The base has to match their signatures or nothing compiles. A partial rename isn't possible. The constructor, the field, the abstract method and every member access on the tracker and logger all need to move together.

The mapping is one to one. The lock field c becomes lock, the listener set d becomes listeners, the cached state e becomes state, and a() becomes getState(). The tracking hook d() becomes startTracking(), removal b(this) becomes removeListener(this), and the tag f becomes TAG. spec.a becomes spec.id. The logger calls become WorkLogger.get().debug(...) with the same arguments, and the format strings stay unchanged. I'm keeping the locking and the add()-returns-false guard inline rather than moving them into a tracker method, because that would change where the synchronisation lives. I'm also leaving d1.c_2 and its tag alone, since the listener isn't part of this rename. The base's own one-letter members (a, b, c, d) keep their names too, because the subclasses still override a and b.

Two edge cases need to survive unchanged. The first is registering when the controller is already in listeners: no fetch and no report should happen. The second is a controller that is not the first listener: it must reuse the stored state instead of calling getState() again. I'll check that ConstraintTracker really exposes lock, listeners and state as accessible fields. A test should build a fake tracker and register two controllers. It should assert that getState() and startTracking() each run exactly once and that both controllers get the initial state. It should also assert that an empty match calls removeListener, and that a repeat registration sends no second callback.